Several login and sign-up calls have names that say the opposite of what they do. Sign-up requests are labelled "login", login requests are labelled "register", and the cache-clearing and account-binding calls are named after unrelated actions. This misleads anyone reading or wiring the presenters. Names should match behaviour, with no change to what actually runs.

Right now `LoginPresenter.login` calls `accountModel.loginByAccount` and `submitLogin2` calls `accountModel.loginByPhone`. On the user API side, the methods named "login" carry sign-up parameters: `isAgree`, `versionCode`, and a verification code for phone. Meanwhile `AuthApi`'s "register" methods hold the login checks, and the `AuthRulesTest` assertions exercise them. `clearCache` calls `cacheModel.onStart()` and `bindAccount` calls `bindModel.registerAccount`; neither name describes the job being done. The labels are swapped between the two API families, so every presenter reads backwards.

I'll rename the methods rather than rewire the calls, so every call site keeps its arguments and the runtime behaviour does not change. That means `AuthApi`/`AuthApiImpl` get `loginByAccount`, `loginByPhone` and `loginByWechat`. `UserApi`/`UserApiImpl` get `registerByAccount` and `registerByPhone`, and the model methods used here get matching names. The Javadoc that names the called methods has to follow, including the note comparing `bindAccount` with `AccountPresenter2.register`, which still needs a look. The presenters in `AuthPresenter` and `UserPresenter` must switch too. `AuthRulesTest` should keep its exact expected error sequence under the new names, which shows the checks and their order are untouched.